Three data-binding layouts in the in-call UI cannot be bound at runtime: the fold-screen call card (fragment_fold_screen_call_card), its secondary card (fragment_fold_screen_call_card_secondary), and the video animation layout (valme_bex_video_anim_layout). Their binding classes exist, but the app's data-binding mapper does not know these layouts. Inflating them through data binding gives no binding, and looking up their tags fails. So the fold-screen call card and the video-call animation screens cannot show or update their data. All three layouts should bind like the other in-call layouts, and a wrong tag should give a clear error.

The mapper holds a fixed table of the layouts it can bind. Each known layout resource is mapped in INTERNAL_LAYOUT_ID_LOOKUP to a private int constant, and the constants go up to LAYOUT_INCALLCALLCARDLAYOUT = 13. The switch in getDataBinder reads the view's tag, checks it against a "layout/<name>_0" string, and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys runs the other direction, from tag string to R.layout id. None of the three layouts appear in these tables. The lookup for them returns the SparseIntArray default, so no case matches and no binding is built. Their tags are also missing from sKeys.

The fix is to register each layout in all three places, the same way the existing ones are done. I give them the next free values, 14, 15 and 16, so they cannot clash with the current ones. They must also stay nonzero, because 0 is what the sparse array returns for an unknown id. The constants I can see end at 13, but I still need to check that no other constant in the file already uses 14 to 16. I raise the initial capacities of the SparseIntArray and the HashMap from 13 to 16. These are only sizing hints, but keeping them equal to the layout count matches how the file is kept.

The binding implementations live in com.android.incallui.valmebex.databinding, which is not the package the existing Impl classes come from. I will refer to them by fully qualified name in the new cases, not by adding imports. That keeps them clearly apart from any class in the mapper's own package with a similar simple name.

The class names do not all follow the layout names. fragment_fold_screen_call_card maps to FragmentValmeBexCallCardBindingImpl, and the secondary layout maps to FragmentValmeBexCallCardSecondaryBindingImpl. Why they differ is unclear, but those are the classes that exist for these layouts, so I use them. The error messages keep naming the layout resource, as the other cases do. The ValmeBexVideoAnimLayoutBindingImpl observes MutableLiveData fields for the tips and the enable flag, and its own casts are being updated to that type.

There are some edge cases. Only the "_0" tag is handled for each layout. If any of the three has a configuration-specific variant, for example a landscape one, that would carry a different tag and need its own branch, so I should check the resource folders. The View[] overload of getDataBinder, if it has its own switch, and any variable-name (BR) lookup in this mapper may also need entries if these layouts declare merge roots or new variables. I still need to look at both. Where the new lines go among the existing puts does not matter for lookup.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should call getLayoutId with each "layout/..._0" tag and check that the right R.layout id comes back. It should also feed each new case a view with a wrong tag and assert an IllegalArgumentException whose message names the layout. Finally, it should confirm that an existing layout such as incall_call_card_layout still binds, to show the new constants did not shadow an old one.